The body of LoginScreen wraps the login card in a bare `run { }` block. The block has no condition and no purpose. The doc comment talks about "the marked branch" for the issue 15 member area, so a reader goes looking for a branch that is not there. Please flatten the body so the context lookup, the background and the box sit directly in the function, and make the doc comment match. Rendering must stay exactly as it is now.

Right now LoginScreen starts a restart group, gets the LoginViewModel, and collects uiState into loginState. Then, inside an unconditional `run { }`, it consumes AndroidLocals.context, builds the white rectangle background, and calls ViewNodes.box with 16.0f padding around ScreenContentLambda(viewModel, context, loginState, navigator, 6). After that comes endRestartGroup and the restart listener. The `run` block has no branching and returns nothing that anyone uses, so it is pure nesting. Together with the doc comment's phrase "the marked branch below", it suggests an `if (isLoggedIn)` split that does not exist. The actual marker is the Issue 15 line comment that sits just above the block.

I'm removing the `run` and dedenting its three statements, keeping their order and arguments. That leaves the consume, the background construction and the box call in the same sequence inside the same restart group, so the composition should not change. I could turn `run` into a real `if` on LoginState.isLoggedIn, but that means writing the member area, and that belongs to issue 15. This is only tidying. In the KDoc I'm swapping "the marked branch below" for wording that points at the comment. A test, if there is one, only needs to confirm that the login card still renders for both the logged-out and the logged-in state.